The component method that builds the "request user for action" brick handles its arguments by itself. It turns the chat id into an existing-chat request through its own path, and it switches on the behaviour enum to pick between adding members and adding admins. The project already has shared helpers that map these same arguments to a chat request and to the target flow. Keeping a second copy of that mapping here means the two can drift apart. I want this wiring to use the shared mapping, so the rules for a given set of arguments live in one place and the screen behaves the same way everywhere.

Right now the builder in `MessengerActivityComponent` does two things by hand. It creates the chat request with `ChatRequestFactory2.createExistingChat(arguments.chatId)`. It then runs a `when` over `arguments.behaviour` using `RequestUserForActionBehaviour.ADD_ADMIN` and `ADD_TO_CHAT`, and the result is typed as `GuidSetListener`. Both steps interpret `RequestUserForActionArguments` directly, which duplicates what `ChatRequestFactory` already offers for these arguments. If one of them changes, this builder could quietly disagree with the rest of the code.

I'll get the request from `ChatRequestFactory.createExistingChatRequest(arguments)` and wrap it with `asChatRequest` so that `ChatActionsImpl` and both behaviours still receive the type they take today. For the behaviour I'll call `ChatRequestFactory.selectTarget(arguments, ...)` and pass two `Provider`s in place of the `when`. I could have passed two ready-made instances, since that is the simpler shape and the builder constructs most things eagerly elsewhere. I'm not doing that because it would build both behaviours every time. `AddAdminBehaviour` builds a `MessengerFragmentScope`, and `AddToChatBehaviour` takes the SDK coroutine scopes, so creating the unused one would waste work and could tie a coroutine scope to a flow that never runs. With providers, only the chosen branch is constructed. After this, the imports of `RequestUserForActionBehaviour` and `GuidSetListener` have no users here and can go.

There are some details to get right. The add-to-chat provider goes first and the add-admin provider second, and I still need to confirm that this matches the parameter order of `selectTarget`. If they are swapped, the code compiles and then opens the wrong flow. The `behaviour` value is now inferred from what `selectTarget` returns instead of being declared as `GuidSetListener`, so I need to check that the return type still fits what `RequestUserForActionViewController` expects. The `view` passed to both behaviours is a `DoubleCheck.lazy` over the `lateinit viewController`. That means it is fine for `selectTarget` to call the provider right away, before the controller is assigned, as long as neither behaviour constructor reads `view.get()` eagerly. That holds today, and building the behaviour inside a provider does not change it.

This is the only file that changes, so the factory helpers must already exist with the shapes I'm relying on. I will not add new enum handling here. If a new behaviour is ever introduced, the shared mapping is where it has to be added.

A test should check that arguments asking for admin addition produce an `AddAdminBehaviour` and that arguments asking for chat addition produce an `AddToChatBehaviour`. It should also check that only the selected provider is invoked. Finally, it should confirm that the chat request handed to `ChatActionsImpl` and to the behaviour points at the chat id from the arguments.